The coupon centre's "my coupons" tab has no test coverage. Nothing checks that a user's coupons appear grouped under their status headings (collected, redeemed). Nothing checks that the edit and remove flow deletes only the coupons the user ticked. A regression in either would ship unnoticed. I want a test that logs in, opens that tab, confirms both groups appear, ticks one coupon in delete mode and checks that the server records exactly one deletion.

CouponTest already drives CouponMainActivity against a StandInServer account through AccountSession helpers. It covers featured gifts, scanning, and the not-found dialog, but never the second tab, which is probably CouponMyCouponsFragment. I can seed the logged-in account's couponStatus map with one COLLECTED and one REDEEMED coupon (C101, C102). Then I switch mTabHost to tab 1 and wait with settle until the fragment tagged "1" exists. The list loads asynchronously, so I poll the fragment's root view until the coupon_redeemed and coupon_collected headings both show. If they never appear, AccountSession.texts(root) in the failure message shows what actually rendered.

For deletion I call onOptionsItemSelected on the fragment directly with RoboMenuItem for R.id.edit and then R.id.remove. This mirrors how scan drives the gifts fragment, rather than going through a real options menu. After edit I settle briefly so the list re-binds. The test must pin that exactly two delete-tick views (my_coupond_delete_icon) appear, one per coupon. That guards against headings or duplicates getting ticks. I click only the first tick, remove, and assert that the account's deletedCoupons reaches size one, not two. That shows unticked items are left alone. I don't assert which coupon ID was deleted, because the group order may not be stable.